When a load-more request on the big-sell "up-ing" list gets a non-200 result, the page counter has already moved forward. The next scroll then skips a page of items. A failed load-more should leave paging where it was, so the next attempt fetches the same page again.

The response callback dismisses the loading dialog, sets canLoadData back to true, calls onLoad() and then only acts when the result code is "200". Otherwise it does nothing: the list stays and no message is shown. I infer that current_page is incremented before a load-more request, which is probably the case when type is 1. That is the cause: after a non-200 answer the counter already points one page ahead, so that page is never requested. I still need to confirm where the increment happens.

The fix is to decrement current_page in an else branch, only when type == 1. Refresh probably resets the page itself, so it must not be touched. I am not resetting or caching the page number before the request, because the existing increment stays as it is and undoing it on failure is the smallest change. I also need to check whether network errors go through a separate error callback that needs the same rollback. A test should check that a failed load-more followed by a retry requests the same page number.